The error-view retry path reports the "drn_page_error_reload" event to TrackDataPoint.trackDrnEngine using parameter names that no longer match the tracking API. The tracker now takes drn-prefixed parameter names, so this call site no longer compiles. The reload metric must keep its duration, bundle name, bundle version, page name and build version.

ErrorViewRetryAction calls TrackDataPoint.trackDrnEngine with the event name and the result. It then passes five named arguments: duration, mBundleName, businessVersion, moduleName and buildVersion. The last four come from it.disposeInstanceConfig(). The tracking API now uses a drn-prefixed naming scheme. The same scheme appears in DRNTraceEvent fields such as drnDuration, drnBundleName, drnPageName and drnVersion. The old names therefore no longer resolve.

The fix is to rename the argument labels and change nothing else. The mapping is duration to drnDuration, mBundleName to drnBundleName, businessVersion to drnBundleVersion, moduleName to drnPageName, and buildVersion to drnBuildVersion. The config property reads, the 0L duration and the returned result all stay the same. Each label has to be matched by meaning rather than position, because moduleName becomes a page name and businessVersion becomes a bundle version.

Other callers of trackDrnEngine probably need the same relabeling, and I still need to check them. A test should confirm that the reload event reaches the tracker with the bundle, version, page and build values taken from the instance config.